The send-invoice confirmation binding no longer fits its abstract parent. The parent binding now stores and accepts a `SendInvoiceModel` as its view model and a `SendInvoiceContract.Listener` as its UI state. This binding still declares its setters, its casts in `setVariable`, and its local reads against the older confirmation view-model and screen-state types. Their fields and getters no longer line up with what is bound.

The binding should accept the same model and listener types as its parent, and it should read the note, email, saving flag and click listener from them. The screen's text, hint, enabled state and send action need to keep working.

Today `ConfirmationBinding5` overrides `setViewModel(ConfirmationViewModel)` and `setUiState(ConfirmationScreen.UiState)`. Its `setVariable` casts ids 98 and 44 to those same types. `executeBindings` reads `viewModel.notes`, `viewModel.buttonEnabled`, `viewModel.hintText`, `getFormatter()` and `getState()`. It takes the send listener from `uiState.getSendClickListener()`. The parent `SendInvoiceBinding` declares its abstract setters and public fields with `SendInvoiceModel` and `SendInvoiceContract.Listener`, so these overrides no longer override anything. The cause is simply the type drift between child and parent, and every typed reference in the child follows from that.

I will retype the child to the parent's types and keep the dirty-flag logic as it is. That covers the two overrides, the two casts in `setVariable`, the locals in `executeBindings`, and the local in the inverse listener. The alternative the code half-suggests is to keep the old types and adapt at the call site. That would leave the abstract methods unimplemented, so it doesn't work. The masks, registration ids and variable ids 98 and 44 do not depend on the model type, so I leave them untouched. I also keep the comments that tie bit 64 to the 0xc0 blocks and bit 32 to every view-model mask.

Field by field, the notes observable becomes `viewModel.note` and is typed `ObservableValue3`. That matches the type the inverse listener already used, so forward and reverse binding now agree on one type. The hint now comes from `viewModel.email` under registration 4. The enabled observable under registration 3 now comes from `viewModel.saving`. Its name suggests the opposite sense of "enabled", so I need to check how the derived booleans feed the button, the edit text and the progress bar before I trust it. The formatter and state locals are assigned from `note` and `email`. Those locals were declared with formatter and state types, so whether those assignments type-check against the declarations still needs a look. The click listener now comes from `uiState.getOnClickListener()`.

On the view side, the included layouts no longer have `setEnableButton` and `setVisibilityProgress` calls that fit here, so both use `setEnabled`. The progress bar then gets enabled or disabled rather than shown or hidden, and I want to confirm that visibility is still handled somewhere. If it isn't, the spinner behaviour changes.

Null handling stays as it is. The inverse listener still drops the typed text when the view model or its `note` is null. The forward path still leaves values null when `viewModel` or `uiState` is null. The other bindings are moving to different observable and listener types at the same time, so the project needs a full compile to catch any remaining callers of the old setter signatures.

A test should check three things. First, that `setVariable` with 98 and with 44 returns true and stores the objects. Second, that editing `messageEditText` writes the text into `viewModel.note`, and that the edit is dropped silently with a null view model. Third, that the send button receives the listener from `getOnClickListener`. It should also pin down the enabled state of the button and edit text for both values of `saving`, so that the polarity is fixed by the test.